The account's task registry that AppComponent binds to LocationFactory cannot be obtained: get() throws an IllegalStateException about a missing task registry class. Meanwhile CompositeFactory builds its own empty flag manager for the account's flag runners. The registry should hand out the account's flag manager instead of failing, and both places should build the same object.

Today CompositeFactory answers kinds 8 and 9 by building a FlagManager inline: empty ImmutableMaps and an empty ImmutableSet for the package stores, ConfigScope.USER, OptionalValue.absent(), and nulls elsewhere. Phenotype is not in this build, so the account has no flag packages and getAllValues returns nothing. LocationFactory.get() simply throws. The task registry that AppComponent binds there is probably this same flag manager, since its flag lookup is the one entry of the account's task list. So the empty manager belongs in LocationFactory rather than being built only in CompositeFactory.

I am moving the construction into a package-private static method on LocationFactory. get() returns it, and CompositeFactory's cases 8 and 9 call it. Keeping two copies of a long null-filled constructor call would let them drift apart. With the move, CompositeFactory no longer needs its Guava collection imports, and both class comments should say where the empty manager comes from. A test should check that get() no longer throws, that kinds 8 and 9 give a FlagManager with ConfigScope.USER, and that getAllValues is empty.